In ChartSectionContent, the chip is drawn by calling a helper with the opaque name `ht0`, so readers cannot tell what it does. The same helper is called from other chip screens. Every call site should name the helper clearly, so the chip code reads plainly and is easier to maintain.

Today ChartSectionContent picks three colors from the palette. Disabled gives f, g and h. Enabled but not selected gives b, c and d. Selected gives k, l and m. It passes them, with leading, textStyle, prefix, suffix, supporting, elevation and contentPadding, to `ht0.a`. If the enclosing check fails, it calls `composer.V()`. The logic is fine; the problem is only that the helper's name gives no hint it is the filter-chip entry point. That helper is probably the home of the chip overloads a, d, e and selectableChip, which are called from LabeledContent, ProductSelectorItem, PartyFilterItemContent, SupplierTabContent, AiOptimizeContent and WorkspaceDialogContent2.

I am renaming the holder to FilterChipCalls and updating every caller. I am not wrapping or aliasing the old name, because a second name for the same thing would only add confusion. The arguments, their order and the changed flag 0 stay exactly as they are, so nothing changes at runtime. The check is simply that the project compiles with no remaining `ht0` references. A chip rendering check could confirm that the color choice for each state stays the same.